The reconnect runnable used by TransferListener lives in a package with an unclear name ("unnamed"), apart from the other switchphone classes, and is package-private there. It should live with the switch-phone logic in com.tencent.huanji.switchphone so it can be organised, reused and maintained alongside the engine it works with.

Right now TransferListener keeps a reconnectTask Runnable and a package-private final BussinessEngine engine field. ReconnectTask is a package-private class in the same package. It holds a TransferListener and probably reaches into listener.engine when it runs. As long as both classes share a package, that access works. Once ReconnectTask moves to com.tencent.huanji.switchphone, the package-private field, class and constructor no longer reach across the package boundary. So I am making the class public, making its constructor public, and having it import TransferListener.

On the listener side, I import the relocated ReconnectTask and make engine public so the task can still read it. A public getter would be cleaner, but exposing the final field keeps the task's existing field accesses unchanged. Because engine is final, making it public does not let anything reassign it.

Other callers of the old location still need a look. A compile check, plus a test that a dropped transfer still triggers reconnect through the engine, should confirm nothing changes at runtime.